Loading favorite games ignores the language the caller asks for. It always uses the app's current UI language, so a user who picks a different game language sees favorites filtered for the wrong language. The requested game language should drive which favorites are loaded.

Right now loadFavoriteGames takes a gameLanguage argument and null-checks it, but never uses it afterwards. When it builds FavoriteGamesParams, it passes numberOfStars together with this.getLanguageManager().getLanguage(). The query therefore always runs against whatever language the language manager reports. When that differs from the language the caller asked for, the favorites come back for the wrong language. The parameter is effectively dead, which is the cause of the bug.

The fix is to pass gameLanguage into FavoriteGamesParams in place of the language manager's value. The signature already declares the intent, so honoring it is better than dropping the parameter. Callers that currently pass the manager's language should behave the same afterwards. I should still check whether any call site passes a placeholder and relies on the fallback. A test should call loadFavoriteGames with a language that differs from the language manager's and check that the use case receives params carrying that requested language and the given star count.